The time-off request detail screen uses a bare literal 11 as the request code when it opens the conversations screen, and matches that same literal when the result comes back. The code should be named, so the launch and the result handling cannot drift apart.

Today TimeOffRequestDetailActivity starts RequestConversationsActivity with startActivityForResult and the request code 11. In onActivityResult it matches requestCode against the same 11. It then reads the "com.valnotix.wiw.requests.result.modifiedRequest.id" extra, which falls back to -1, and passes the id on only if it is above 0. Nothing ties the two 11s together. Changing one, or reusing the number elsewhere, would silently break the reload. The shift and open-shift detail screens do the same thing with 21 and 22, so I'm naming those codes in the same pass, as SHIFT_REQUEST_CODE_MODIFIED and OPENSHIFT_REQUEST_CODE_MODIFIED.

Here I'll use TIMEOFF_REQUEST_CODE_MODIFIED at both the launch and the `when` branch. Where the constant is declared and what value it holds still needs a look. It should probably stay 11 so behaviour doesn't change. The extra key and the positive-id filter stay as they are. A test should check that a RESULT_OK with a positive id under this code reaches the presenter, and that -1 or 0 does not.